Opening a selected credit detail from the data-acquisition screen leaves the credit-survey screen with the wrong survey template. It can also pick up a leftover change number from some earlier session. Opening in browse mode should always show that credit's own investigation type and no stale change context.

Today, when a credit detail is selected, DataAcquisitFragment writes only SURVEYNO (the detail's tid) and SEARIALNO (its apply id) into shared preferences. It then starts CreditSurveyActivity with PARAM set to "BROWSE". Whatever "survey_type" and "CHANGEID" were last written elsewhere stay in preferences. The survey screen probably reads both keys to pick its template and change context, so it may show another credit's template or carry a stale change number. The fix belongs where the other keys are set. I write survey_type from getCreditInvestigationType() of the same list entry, and I clear CHANGEID to an empty string so no earlier change number leaks through. Passing these as intent extras would not fit, because the survey screen reads preferences. The comment above these lines needs to list the two new keys.

Still to check: whether an empty CHANGEID is handled the same way as "no change" on the survey side, and what a null investigation type does. Tests should open the pending list and the finished list, select a credit detail, and assert that the survey screen opens with the matching survey_type and an empty CHANGEID.